The shared list-paging helper is referred to under two different names across the app. Most screens, including the comment list dialog, use LoadMoreHelper and its LoadMoreDataSource, while at least one comment dialog already points at a PagingHelper type with a different callback name. This makes the paging code confusing to follow and easy to break. All screens that page through lists should refer to one helper and one data-source interface by the same names, with no change to how lists load.

Right now this comment list dialog imports LoadMoreHelper, implements LoadMoreHelper.LoadMoreDataSource, keeps a lateinit helper typed LoadMoreHelper<CommentEntity, CommentAdapter3>, and builds it with the adapter, the RecyclerView and itself. The comment dialog for the Mdt flow already implements PagingHelper.PagingCallback. So the same concept goes by two class names and two callback names, and at most one of those pairings can match what the utils package actually provides. I am settling on PagingHelper as the class and keeping LoadMoreDataSource as the nested interface name. Most callers already implement LoadMoreDataSource, so only the Mdt dialog needs its interface reference changed, and the other callers only need their class reference updated. Adding a typealias would leave both names in use and the confusion would remain.

In this file that means the import, the implemented interface, the helper's declared type and the constructor call. The parseList and buildUrl overrides stay as they are, because only the enclosing interface name changes. The constructor should keep the same parameters. The Java caller in the circle list screen passes every argument by position, and the label screen uses named arguments such as pageSize, loadMoreEnable and loadCallback. Any other files that still reference LoadMoreHelper need a project-wide search. The real check is that the project compiles, and that one or two list screens still load their first page and further pages exactly as they did before.